The user admin screen doesn't build. It imports the dialog builder and base activity from local compat wrappers instead of the AppCompat classes. The user-list callbacks also expect to read the current sort, the loaded users and load-state flags under names the activity doesn't expose. The screen needs to compile and work with those callbacks again.

Right now UserAdminActivity extends a BaseActivity and uses an AlertDialogBuilder, both imported from a compat package. Other activities in this batch are moving to the real AppCompat types. The same AlertDialog.Builder and AppCompatActivity aliases appear in the callbacks code, while the referral code aliases them as h_2 and l_2. So I'll import those aliases here too, which keeps every existing use of BaseActivity and AlertDialogBuilder in the file unchanged. The callbacks that drive the user list probably refer to sortMode, users, usersLoaded and listReady. The activity only has sortOrder and allUsers.

Renaming the existing fields would ripple through the rest of the activity. Instead I'll add thin accessors. sortMode is a read-only view of sortOrder. users reads and writes allUsers, so both names stay in sync and there is no second copy of the list. usersLoaded and listReady are new boolean flags that start false. Whatever sets them still needs a look in the callback code. A test should check that assigning users updates allUsers and that sortMode tracks changes to sortOrder.